The safety-jobs test suite covers the approval and risk-review flows, but it has nothing for planned inspection tasks. That flow starts from the security grid. The user filters the task list by type ("隐患巡查"), opens the single unfinished task, and fills in the record. Saving without an attachment must be refused with "请上传附件". Once content and a photo are added, saving must succeed and the server record must become completed. Without a test, a regression in the task filter, the tab counts or the save validation would go unnoticed.

The suite already drives the other safety features end to end through shared helpers: grid(), target(), openRoute(), startNext(), clickRow(), activityResult(), pickedImage(), toast() and fetch() against RetrofitHelper. The risk-review test ends by re-fetching the record and checking its status. The planned-task flow has no such coverage, so I want a job44 test in the same style. It should open the third grid entry (index 2) and land on PlanTaskActivity.

The list screen loads its task types asynchronously into spinner_tasks. So I wait for three entries, then select index 2, which is 隐患巡查. After that I wait for the TabLayout to show three tabs, with the first one reading "未完成 (1)". The tricky part is finding the right RecyclerView. The ViewPager keeps the fragments it created first, so a plain findViewById on the activity could return a page that is not on screen. Instead I walk the support FragmentManager's fragments and take the view of the one that is resumed. I wait until its rv_info_list has an adapter holding exactly one item. I hold the result in a one-element array so the waitFor lambda can assign it.

Tapping that row should start PlanTaskDetailActivity. I wait until its data observable carries the task description "检查各栋消防通道是否畅通", so I know the right record has loaded before I touch anything. Then I pin down the validation: saving with no attachment must toast "请上传附件" straight away. Next I set content, feed a picked image through activityResult with result code 1004, and wait for mAdapter to have more than one entry. I assume the adapter always holds an add-photo slot, so more than one means a real image was added. Then I save again and wait for "保存成功".

Finally I check the server side, not just the UI. I fetch getTaskRecord(4402) and assert that taskStatus is 1 and taskDesc is the text I entered. This relies on the detail activity exposing data, content, mAdapter and save() to the test, and on the fixture serving task 4402. Both probably need checking before the test will pass. I also need imports for TaskInfo, PlanTaskActivity and PlanTaskDetailActivity.